The date filter screens describe their periods with several separate types. This file's chip binding uses `DatePeriod`, while other screens use `SettlementPeriod` or their own copy. The same period, such as this month, three months or a custom daily or monthly range, is defined more than once. The definitions can drift apart in their labels, analytics values and date bounds. All these screens should share one period definition so they behave consistently.

In `PagingLambda`, both binding branches loop over the chips. Each branch maps the chip's view id to a period through `pillController.periodForViewId` and casts the result to `DatePeriod?`. A chip is marked checked and bold only when that period is non-null and in `selectedPeriods`. The custom range group is shown only when the selection contains `DAILY_CUSTOM` or `MONTHLY_CUSTOM`. The logic is fine. The problem is that it is tied to `DatePeriod`, while the shared enum that other screens are moving to is `DateFilterType2`. Once the pill controller hands back the shared type, the cast here would fail at runtime, and the `containsAny` check would compare values of the wrong type.

I'm retyping rather than adding a conversion layer between the two enums, because a mapping would keep the duplication this work is meant to remove. Both branches need the same edit to the cast and to the two custom constants. The null check for unmapped ids stays as it is. I still need to confirm that `pillController` and whatever fills `selectedPeriods` now produce `DateFilterType2`; otherwise the cast breaks. A test should check that a chip mapped to a selected period ends up checked, that an unmapped id stays unchecked, and that the custom range group appears for either custom period and is hidden otherwise.